In QuadaRexPresenter, `SessionAndDiagnosisCallbacks` is imported under the alias `PlanActivationObserver`. That name suggests plan activation, yet the class is built as the subscriber for the device-diagnosis call. It misleads readers and hides the real class when searching. The presenter should refer to the class by its real name.

The presenter imports `velsaren.presenter.SessionAndDiagnosisCallbacks` as `PlanActivationObserver`. It uses that name in one place that I can see: building the subscriber for `alrelioRepository.addDeviceDiagnosis(tddMap)` with context, the api call, `alrelioPref` and the presenter. Nothing about that call is plan activation, so the alias points a reader the wrong way. It also stops a search for the class name from finding this use site. The same cleanup applies to other misleading aliases in the codebase, such as `DialogUtils as BottomSheetHelper` and `ApiRequest as ApiCallHelper`.

I plan to drop the alias from the import and use the real class name at the construction site. I won't rename the class itself, because its name already fits. Behaviour stays the same: same constructor, same `schedulerProvider` check, same error path into `abortDiagnosisOnError`. The risk is a remaining use of `PlanActivationObserver` in this file that I haven't found yet. A search of the file and a compile will catch any leftover, and no new test is needed because behaviour does not change.